The day-difference helper in DateUtils uses meaningless local names such as date1, date2, date11, date22 and e1. That makes the two-step parse-then-normalize logic hard to follow. Rename the locals so their purpose is clear, without changing what the method returns.

Right now the method parses startDate and endDate with the caller's format into date1 and date2. It then formats both through "MM/dd/yyyy" and parses them back into date11 and date22, which drops the time of day. It subtracts the two values and rounds the result divided by one day's millis. On failure it prints the stack trace of e1 and returns diff, which is still 0. The logic works, but the names don't say which value is the raw parsed instant and which is the day-truncated one. So I'll call them start/end and startDay/endDay, and call the exception e.

This is a pure rename. I'm not touching the formatter pattern, the Math.round on the division, or the catch-all Exception handling, so behaviour stays identical, including the 0 return on parse errors. The same cleanup is worth doing in AppUtils (sharedpref2, formatter2). Existing tests should pass unchanged. A test could pin down that two timestamps on consecutive days give 1, and that unparseable input gives 0.